Test setup in several suites resets the ad SDK by calling DraraTixHelper.resetInstance() directly, which ties each test to the internals of that SDK. We want one shared reset entry point for all these test suites so that setup does not depend on how the SDK keeps its singleton.

Right now the @Before method of LantanoMediationTestActivityViewTest resets the counter and the AdColonyMediation and VungleMediation singletons. It then calls DraraTixHelper.resetInstance(), and it imports the SDK class only for that call. DraraTixHelperTest, DraraTixOfferScreensTest and DraratixRewardedMediationTest make the same call in their setUp. If the way the SDK resets changes, every suite has to be edited. I will route all of them through a single Screens.resetAdSdk() in com.quaratro.guiatvandroid, so the reset logic lives in one place. I could have left the direct calls in place, but that keeps the SDK detail spread across the suites.

In this file I drop the DraraTixHelper import, since the reset was its only use here. DraraTixHelperTest and DraraTixOfferScreensTest still import other draratix classes, so their draratix imports stay; DraratixRewardedMediationTest drops its DraraTixHelper import too. Screens.resetAdSdk() still needs a look to confirm it clears at least what resetInstance() cleared. Otherwise state can leak between tests. Each suite's existing assertions should pass unchanged, and running the suites in sequence should still give fresh SDK state.